The shared alert-dialog helper accepts only one spelling of each argument, and a non-null message, title and click callbacks. Many screens call it with other names: "desc" for the message, several names for the positive button text and its click action ("positiveBTN", "rightBtn", "onPositive" and others), a few for the negative button text, and "isCancelable" or "showCancel". Some also pass null for the title, message or a callback. These call sites do not compile against the helper today. The helper should accept all of these calls and build the same dialog they intend.

Today `showAlertDialog` takes a non-null `title` that defaults to the app name and a required non-null `message`. It also takes optional `posBtnText` and `negBtnText`, non-null `positiveClicked`/`negativeClicked` lambdas that default to `{}`, and `cancelable`, which defaults to false. It sets the message and the cancelable flag. It adds a positive or negative button only when that text is non-null, and each button dismisses the dialog before calling its callback. Callers that use any other argument name, or that pass null for the message, title or a callback, cannot compile against that signature.

I want to keep the function as one entry point and not add overloads. With this many default parameters, overloads would quickly become ambiguous. Renaming every call site would probably touch far more code than this one function. So I add the alias parameters after the existing ones, which keeps positional calls working, and give every alias a null default. I then resolve each group with an elvis chain in which the aliases come before the base parameter. An explicitly given alias therefore wins, and the base value, including its default, applies only when no alias is set. Among the aliases, the order of the chain decides which one wins when several are given. I record that order in a KDoc comment so that a caller combining aliases knows what to expect. For cancelability the aliases are `Boolean?`, so that "not given" can be told apart from false.

Making `title`, `message` and the callbacks nullable raises a few edge cases. A null message goes straight to `setMessage`, which accepts it. The negative callback is invoked through `?.invoke()`, so an explicit null does nothing. The same applies to the resolved positive callback when every alias is null and `positiveClicked` is null. When no positive or negative text resolves to a value, that button is still left out, as it is now. The return type and the `builder.show()` call at the end stay as they are. I still need to check how the rest of the body uses `title` now that it can be null.

A test should check the following. An alias overrides its base parameter, for example `desc` over `message` and `showCancel = false` over `cancelable = true`. Among the positive aliases, the first in the chain wins. Passing null callbacks and clicking either button dismisses the dialog without crashing. No button appears when all of its text sources are null. Existing calls that use only the original names should behave exactly as before.